In the study question list, each row shows only part of its question. The writer's name, the question text and the star rating stay empty, and the writer's own posts get no distinct colour. Tapping a row does nothing. Each row should show these details, and tapping it should open that post.

Right now the binding for this row only pushes a few text values, such as mboundView9 under the 0x14 flags. Nothing writes the qna object into writerText, contentText or ratingBar, and the root view has no click handler. Whenever qna is dirty (0x18), I'll set the name and content, and pass isMine() to StudyQuestionAdapter.setMyTextColor. I'll set the rating from getStar(). A null qna gives null texts and a rating of 0. A null isMine falls back to "".

I'll attach the click listener once, under 0x10. It reads mViewModel, mQna and mPosition when the tap happens, instead of capturing them when it is created. That way a recycled row that is rebound with another post and position still reports the current values, and no listener is rebuilt on every rebind. It does nothing if the listener or the qna is null. I still need to check two things: that QnaActionListener has onQnaClick(qna, position), and that the setters for qna, position and viewModel raise the flags this code relies on. A test should bind one qna, then rebind a different qna and position, tap the row, and assert the listener gets the latest pair. It should also check that the name, content and rating are shown.